Tests that share the in-process test backend leak state into each other: an OSS token cached by one test is still there when the next test starts. Each test should begin with no cached OSS token, so upload-related tests don't pass or fail depending on run order.

The JUnit rule's setup creates a fresh temp data directory, starts the backend on it, clears user data through UserServer.getInstance().clearUserData(), and then reflectively empties the RxBus subscribers so screens from earlier tests don't react. OSSTokenServer is a process-wide singleton too, and nothing resets it. After a new backend starts, a token fetched from the previous backend probably survives, so a later test can skip the token request or use a stale credential. The result depends on test order.

The simplest fix matches the existing pattern: in the same setup block, right after clearing user data, set the cached token to null through the singleton's existing setter, setmOSSToken. I could clear it reflectively the way RxBus is handled, but a public setter already exists, so that isn't needed. I should check that a null token makes OSSTokenServer fetch a fresh one rather than fail. A good test is two upload tests in sequence, where the second must request its own token from the new backend.